The Deck class, which represents a football club, stores its league table and match data in fields named for a card game: rounds, skips, bonus, penalty, streak, bestStreak, hits, misses, mode and phase. This makes the standings, the ranking and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean in football.

Today a Deck keeps played count in rounds, wins, draws and losses in skips, bonus and penalty, goals for and against in streak and bestStreak, points in hits, match goals in misses, league in mode and running id in phase. The compareTeams comment has to explain that ranking goes by hits, then streak minus bestStreak, then streak, which is really points, goal difference and goals for. GameCanvas builds the table rows and the full-time score from these same fields. I am renaming the fields in place (played, won, drawn, lost, goalsFor, goalsAgainst, points, goals, league, id) instead of adding accessors on top. Accessors would keep the confusing names underneath.

This is a pure rename, so no behaviour should change. Every reader has to be updated together: Tournament's loader and compareTeams, GameCanvas, and the tests in this file that check played after one match and after 30, the reset to 0, and the goals shown on the full-time screen. The other test classes need the same update. Saved games probably depend on id and not on the field name, but that still needs a look.